PhoneLoginFirebaseActivity has some leftover clutter. onVerificationCompleted builds a message string that nothing ever reads, and the verification-request code keeps a single-use listener in a named local. I want both tidied up without changing how phone login behaves.

In onVerificationCompleted the first statement joins a success message with the credential into a local called message. As far as the method body goes, that local is never logged or shown before the method clears codeSent and dismisses progressDialog. It is dead code, so I delete it and leave the rest of the callback alone. In the request path, the f0 listener is built into a local and used only once, to register it on the task from auth.m.a. I pass it inline to addOnCompleteListener with the same executor and the same constructor arguments, including the trailing false. The names f0, ph.b and xf.a are unclear, but I am not touching them.

Both edits are cleanup only. The listener is still registered only inside the !ph.b(...) branch, and codeSent = true is still set right after, as the comment requires. The AboutFragment header inlining is the same kind of cleanup. A test should check that codeSent is true right after the request is issued and is false again after onVerificationCompleted.